Test comments in the security-lock suite open with "Job 8:", an internal numbering label that means nothing to a reader of the code. Remove that prefix so the class and test Javadoc describe only the behaviour under test, keeping the descriptive text unchanged.

The class Javadoc on LockManageTest and the Javadoc on setGestureFromMineCenter both start with "Job 8:". That label probably tied the tests to some planning list. It adds nothing to what each comment explains: lock management for the class, and the path from 我的 → 安全设置 with password confirmation and a gesture drawn twice for the test. Anyone reading the suite later would have to wonder what "Job 8" refers to.

I strip the prefix and capitalize the first remaining word so each sentence still reads properly. No code changes, so the test's behaviour stays the same and no new test is needed. Other test classes may carry similar "Job N:" prefixes. I intend to clean those up the same way so the suite stays consistent, but each one still needs checking individually.